Some screens need to open an in-app web page and decide whether its title bar is shown, but the web view screen can only be opened with a URL. Callers want one simple way to open a page and say whether the title bar appears.

Today the web view activity has a static helper that builds an Intent with the URL as its data and starts it. There is a similar helper for launching from a Fragment. Neither lets the caller pass anything about the title bar. I add an overload of start that takes a boolean and puts it on the Intent as a "show_title_bar" extra. Callers could build the Intent by hand, but that would spread the extra's key across the app. Other screens are gaining static starters of their own, such as AddCargo2Activity.start and AddressListActivity.startForResult, so this overload fits that pattern. I still need to check that onCreate actually reads "show_title_bar" and hides or shows the title bar to match. It should fall back to a sensible default when the extra is missing, so the existing start and startFromFragment callers behave as before.

Separately, I give AppJavascriptInterface an explicit final reference to the enclosing WebViewActivity. The inner class can already reach it implicitly, so what this adds is unclear beyond making the link to the activity explicit. A test should pin down three things. The new start sets the URL as data. It carries the flag exactly as passed, for both true and false. The screen's title bar visibility follows that flag.